When a search response has data but its products field is null, the search manager reports success with a null product list. Callers then receive a Success they cannot use. A missing products result should come back as the usual "Error loading search results" failure instead.

Right now SearchProductManager first checks for errors. Failing that, it treats any non-null response.data as success. It serialises response.data?.products with Gson and reads it back as a ProductList. The comment admits that a null products field serialises to JSON null, so a null ProductList ends up inside Result.Success. The final else branch, which builds a Fault with "Error loading search results", is only reached when data itself is null. I'll narrow the success condition to response.data?.products != null. A missing products field then falls through to that existing error branch, and I'll reword its comment to say neither errors nor products.

I'm not adding a separate null check after deserialising, because the existing branch already produces the right error. BrowseManager has the same pattern for browsePhysicalProducts and browseDigitalProducts, so I'll apply the same fix there. A test should give a response with data but null products and no errors, and assert a Result.Error with that message. It should also confirm that a non-null products field still yields Success.